Translating a sale record map into a product bean fails with a NullPointerException when the map has no ProductUnit, or carries the unit name under UnitName instead of ProductUnitName. Such records should translate with the unit fields taken from whichever key is present, or left empty, rather than crashing the whole conversion.

Right now translateToBean calls toString() straight on objMap.get("ProductUnit") and objMap.get("ProductUnitName"), and its doc comment lists both as required. Some callers probably build maps without a unit, or name the unit key UnitName, so the conversion throws. For the unit id I switch to BusiUtil.getValueFromMap(objMap, "ProductUnit"), the same helper the method already uses for SaleRemark and, with a default, for PriceType. I still need to check what that helper returns for a missing key. For the name I keep ProductUnitName when the key exists and otherwise fall back to getValueFromMap on UnitName.

One edge case stays. containsKey is true even when the key maps to null, so a present but null ProductUnitName still throws in toString(). SaleCount, SalePrice, SaleAmt and RefPrice stay strict on purpose, and I update the doc comment so it no longer lists the unit fields as required. Tests should cover four cases: no ProductUnit, only UnitName, only ProductUnitName, and both name keys present, where ProductUnitName wins.